The fetch test's pen-connection helper scans for and connects to the pen by driving the BLE client directly. It switches phone Bluetooth on, binds the service, waits for a scan result and then connects. This duplicates what the pairing screen does and ties the test to low-level scan and connection details. I want the test to reach a connected pen the same way the app's device jobs do, through the pairing flow. Then the fetch test exercises the real user path and stays in step with pairing.

Right now connectPen in FetchTest first calls PhoneBluetooth.switchOn and installs a ReaderPen named "Reader-01" at -58. It then takes the BleClientManager singleton, binds it to the app, and registers an anonymous ScanListener inside an await loop that stores the latest scanned BluetoothDevice. It passes that device to connect with an empty ConnectionListener and waits on isConnected. Its doc comment says it connects "as the device screen does it", but it only imitates that screen by hand. If pairing ever adds a step, this test keeps passing against a path the app no longer uses.

The fix is to keep ReaderPen.install, which is the fake hardware the test needs, and replace everything after it with a single call into the pairing flow, DeviceFlow.pair(). That is the same entry point the device jobs use. I would rather do this than factor the scan-and-connect code into a test helper. A helper would still be a second copy of pairing logic, and the point is to have only one. I assume pair() turns Bluetooth on and waits until the connection is made, but I still need to check that. If it returns before the pen is connected, the later fetch steps could race, and I would keep an await on the connection state.

The Bluetooth, scan-result, PhoneBluetooth and listener imports become unused and go. BleClientManager stays imported because other parts of the class probably still use it; I should check that. The doc comment should now say the pen is paired through the pairing screen. The fetch tests themselves should keep asserting the same outcomes, which shows that connecting through pairing really gives them a usable pen.